The short-video list screen's data-binding class refers to its load-more and refresh listener types through a bare `listener` package that is unclear and does not match the listener interfaces the refresh layout actually expects. The sibling cloud-cut bindings have the same problem with the unclear types `e_2` and `g_2`. As a result, the listeners handed in by the fragment cannot be typed or cast consistently. All of these bindings should accept and store the refresh layout library's own `OnLoadMoreListener` and `OnRefreshListener`. That way, pull-to-refresh and load-more wiring compiles and behaves the same on every list screen.

In `ShortVideoFragmentBindingImpl`, `setVariable` casts the incoming object to `listener.OnLoadMoreListener` or `listener.OnRefreshListener` for the `BindingIds.loadMore` and `BindingIds.refresh` ids. The typed setters take those same types. `executeBindings` also copies `loadMoreListener` and `refreshListener` into locals of those types. It is unclear what the `listener` package refers to. The listeners the smart refresh layout consumes live in `com.scwang.smart.refresh.layout.listener`, so the declared types and the real interfaces disagree. The cloud-cut bindings show the same mismatch through `l6.e_2` and `l6.g_2`.

My fix is to retype every occurrence in this class to `com.scwang.smart.refresh.layout.listener.OnLoadMoreListener` and `OnRefreshListener`. That covers the two casts in `setVariable`, the two setter parameters, and the two locals in `executeBindings`. I write the names fully qualified rather than adding imports, because this class already spells out `com.template.cut.adapter.ShortVideoListAdapter`, `androidx.databinding.ObservableField` and the view model that way. The cloud-cut classes use imports, and there I replace the `l6` imports with the library ones. I leave the setter bodies alone. The listener is still stored, 0x40 or 0x80 is still marked, and `requestRebind` is still called, so the shared 0x2c0 mask that applies both listeners together does not change.

The setters override abstract methods in `ShortVideoFragmentBinding`, so that base class's bindable fields and abstract signatures need a look too. They have to use the same library types or the overrides will not line up. The same holds for `CloudCutTaskChildFragmentBinding`, `CloudCutAccountActivityBinding`, the balance-details binding and their implementations, which move off `e_2`/`g_2` as well. Layout XML variable declarations and the fragments or activities that call `setLoadMore` and `setRefresh` probably also name these types and need checking.

Two edge cases matter. Null must still be accepted, since the parameters stay `@Nullable` and `setVariable` simply casts. An object of the wrong type passed through `setVariable` will now fail the cast against the library interface. A test should set a library `OnLoadMoreListener` and `OnRefreshListener` through both `setVariable` and the typed setters, and confirm `setVariable` returns true for those ids. It should then run `executeBindings` and check that both listeners reach the refresh layout together. Setting null should clear them without error.